Active barriers (tiled effects) hit-test with width and height swapped, so a barrier one tile wide and four high behaves as if it lay across. A player touching a barrier while still flashing also restarts the death sequence. Level and map streams stay open after loading. Barriers should collide over their true shape, the death sequence should start only once, and loading should not leak streams.

In the collision loop over levelObjects, an active TiledEffect builds its zone with xDim from (tw.h - 1) << 4 and yDim from (tw.w - 1) << 4. The horizontal extent therefore uses the height, and a tall, narrow barrier is tested as wide and flat. The effect's own drawing loop has the same swap, so what is drawn and what is tested happen to agree but are both wrong. I'll use w for x and h for y here, and fix the drawing loop alongside so the two still match. Separately, `if (collisions)` sets flashTimer = 30 and calls beginDetails() on every frame the player overlaps, which restarts the sequence over and over. Guarding it with flashTimer == 0 makes it fire once.

Both stream-reading blocks leave `is` open, so I'll close it after the read loop. It stays inside the try, where an exception is already swallowed. A test should walk into stage 7's barrier, which is one tile wide and four high across the way, and check that the stage ends.